Enqueuing a deposit for a member who already has a stored deposit row currently wipes out that deposit's items. Enqueuing should only record the deposit's id and memo and keep the captured items. Otherwise history and submission lose the checks already taken.

Right now `enqueueDeposit` just calls `insertMember(deposit)`. If a row for that member already exists, the insert probably replaces it. A replace deletes the old row, and the deposit's items have a foreign key that cascades on delete, so the items vanish along with it. What I want is to update the existing row in place, setting `depositId` and `memo` where `member` matches, and only insert when no row was touched.

I run the UPDATE and, when `executeUpdateDelete()` returns 0, the fallback insert inside one transaction. That way the check and the insert can't interleave with another write. `memo` can be null, so I bind null for it explicitly. I also keep `assertNotSuspendingTransaction` like the other generated methods. A test should enqueue a deposit for a member who already has items stored and confirm the items survive while the id and memo change. It should also confirm that a member with no row still gets one inserted.